On a device whose time zone is currently in summer time (for example Berlin in summer, or Sydney in its summer), the Playback tab's date picker can show the wrong day. If the server works in a zone without summer time, such as UTC for the demo user, and the interval starts late in the evening, the calendar opens on the day after the chosen one. The date and time pickers should always show the day the interval actually falls on in the server's zone, whatever the device's zone and whatever the time of year. Otherwise users pick or confirm the wrong day's footage.

Today the date and time pickers move the interval's instant into the device's zone before handing it to the CalendarView. They do this by subtracting the difference between the device zone and the server or dateTime zone. In DatePickerDialog, TimePickerDialog, and PlaybackController's showDatePicker and showTimePicker, that difference comes from rawOffset. rawOffset is the zone's standard offset and ignores daylight saving. When the device observes summer time and the server zone does not, the shift is one hour short. The CalendarView then reads the shifted instant in the device's real offset, so anything in the last hour of the day lands on the next day.

The fix is to use each zone's offset at the instant in question, with TimeZone.getOffset. In the dialogs I take the offset at dateTime.timeInMillis. In PlaybackController I take it at serverTime's timeInMs, which also feeds the date picker's maxTime. I considered reading the device's offset "now" through Calendar.getInstance().get(ZONE_OFFSET + DST_OFFSET), which the code would make easy. That is wrong for a date in the other half of the year, because yesterday's or last month's interval may sit on a different side of a transition than today. Asking for the offset at the displayed instant is the honest version.

One edge case remains. getOffset is evaluated at the original instant, not at the shifted one. Within an hour of a transition the two can disagree. That is probably acceptable and far narrower than today's year-round summer bug, but I keep it in mind. The example comments in the dialogs still describe a UTC+3 device and UTC dateTime giving a 10,800,000 ms shift. That still holds, so I only reword them to say the offsets include daylight saving. The local name rawOffset in TimePickerDialog becomes a little misleading, but renaming it is cosmetic.

For the test, the existing openPlayerAndPlay helper does everything in one block: open the tab, pick the camera, pick yesterday, set 11:00 and 18:00. The new test needs the first part and a single time change, without the camera. So I split out a helper that opens Van 01's Playback tab and chooses yesterday. I also split out one that sets the from or to field to a given hour and minute through the TimePicker and waits for the dialog to close. openPlayerAndPlay is rebuilt from them, but it now picks the camera after choosing yesterday rather than before.

The test has to pin down the summer-time case regardless of when it runs. It sets the default TimeZone to whichever of Europe/Berlin or Australia/Sydney is in daylight time today. One hemisphere always is. The server zone stays UTC, as for the demo user. It restores the original zone in a finally block so other tests are unaffected.

After choosing yesterday, the test sets the start to 23:30. That is late enough that a one-hour error crosses midnight. For Berlin, a rawOffset of +1 h against a real +2 h turns 23:30 UTC into 00:30 local the next day. For Sydney, +10 against +11 does the same. Reopening the date picker, the CalendarView's date, formatted as yyyy-MM-dd in the device zone, must equal yesterday formatted with %tF. Before the fix it shows the following day; after it, yesterday.